Robolectric tests can't find composed nodes by their content description. The test helper only maps the text that nodes show, so a control labelled only by an accessibility description, such as a layout option read as "Two rails", can't be looked up and tapped. Tests need that lookup.

Today `textNodes()` idles the main looper, finds the compose root under the content view and walks the merged semantics tree. It records each `SemanticsProperties.Text` entry against its node. A node that has only a `ContentDescription` never goes into the map. I want to test that tapping the "Two rails" layout stores `Layout.FixedLayout(5, 2)`, and that option is probably an image-style tile with a description and no visible text, so `getValue("Two rails")` would throw.

The simplest fix is to also collect `ContentDescription` strings into the same map inside `collect`, and update the KDoc to match. A separate helper would make callers guess which kind of label a control has. A screen reader announces both, so one map fits the helper's stated "as a screen reader sees them" idea. One edge case: if a description matches some text, whichever is written last wins, which may quietly send a lookup to a different node. The new workflow test does not cover this; it clicks "Two rails" and checks the stored layout.